Two launch paths misbehave. First, when the device has no network, getServerState and getInitParams report the failure but then carry on, so a caller can be answered more than once. Each should answer exactly once, with the network failure. Second, an app whose manifest has no meta-data, and whose saved orientation setting is "ask the server", does not get through the splash screen. The splash should still ask the server for the orientation and then open the game. Launch code must not answer twice or trip over a bare manifest.

In YoFiSdkImp, getServerState and getInitParams both check CommonUtils.instance().isNetWorkActive(). When that check fails they call cb.onFailed(WebResult.NETWORK_NOT_ALLOWED.code) but do not return. Execution falls through to the normal path, which probably produces a second answer. The orientation lookup then reads applicationInfo.metaData.getInt("YOFI_CHANNEL") and metaData.getString("YOFI_APPID").trim() without a null check. The only catch around it is for NameNotFoundException, so a manifest without meta-data probably throws a NullPointerException, and the splash never reaches GameActivity. WebAPI has the same unguarded read for IS_DEBUG.

For the network case, the fix is a return right after onFailed in both methods. A flag or a wrapper that swallows later callbacks would work too, but it would hide the fall-through rather than stop it. For the missing meta-data, I want the request to still go out, using channel 0, and to skip storing YOFI_APPID and YOFI_APPKEY. A null check on metaData gives that. Catching the exception instead would abort the whole lookup, and the splash would still not get an orientation. When meta-data exists but lacks YOFI_APPID, the trim still throws. I leave that rule as it is and only record it in the comment. The IS_DEBUG read in WebAPI needs the same null guard, treating missing meta-data as false.

The tests need to see double answers, but the serverState helper returns got.get(0) as soon as anything arrives. I'll pull the anonymous IFlashCallback out into a static recorder(List<String>) so getInitParams can use it too. serverState will then wait for pending requests with awaitRequests and return every answer joined by " | ". Existing callers that expect a single answer should see the same string as before.

The second new test initializes the SDK, clears the active network through the ConnectivityManager shadow, and asserts that serverState is exactly "failed " plus the NETWORK_NOT_ALLOWED code. It then asserts that getInitParams records that one failure and nothing else. The first test saves orientation 2, nulls the package's metaData through the package manager shadow, and starts the splash with permission granted. It checks that the next activity is GameActivity and that exactly one more gameConfig/getOrientation request was made.